When a category list screen is closed mid-load, the cancelled load is treated as a failure. The list can be set to an error state with no rows, and the cancellation does not reach the parent coroutine. Cancellation should pass through untouched, with only real failures producing an error state.

In CategoryListViewModel the load coroutine first catches HTTP errors and maps the status code to a message such as "Server error (...)". A final catch of Exception then turns anything else into a ListState holding the category title, e.message and an empty list. CancellationException is a subclass of Exception, so when viewModelScope is cancelled the catch-all swallows it. The coroutine keeps running after cancellation and writes a bogus error state, probably with a null or internal message. The same pattern appears in the notice, fees, dalmero, daycare, home, student and upload jobs, so they all need the same fix.

The smallest fix is to rethrow CancellationException in a catch placed just before the generic one. I prefer this to catching only IOException, because other failures would then crash instead of becoming an error state, which is how the screen behaves today. The HTTP catch stays first so status codes keep their own messages. A test should cancel the scope while the request is suspended and check that the state never becomes an error. It should also check that an ordinary exception still produces the empty error ListState.